The shared number and date formatting helpers have vague, overloaded names: a single number-formatting name covers both a plain form and a form that takes an extra argument. That makes call sites hard to read. We want clearer names that say what each helper does, with every screen, including warehouse statistics, updated so it builds and displays exactly as it does now.

This screen calls `NumberUtils.formatNumber(1, …)` for the inbound and outbound counts (`tvInNum`, `tvOutNum`). The totals are set from the server values unformatted. In the date popup callback, `selectedDates` is set to the result list and `tvTime` is filled from `DateUtils.getInstance().formatDates(selectedDates)`. Other screens use a one-argument `formatNumber` for two-decimal amounts, so one name hides two different behaviours. I am splitting that into distinct descriptive names and renaming `formatDates` to say it renders a range. I prefer this to keeping the overloads because the helper's purpose should be readable at the call site.

This file only needs its call sites moved to the new names. I keep the argument `1`, though its exact meaning is unclear to me. The totals stay unformatted, and `selectedDates` still aliases the popup's list. I need to check `NumberUtils` and `DateUtils` to confirm the renamed helpers behave like the old ones. A test should pin that `tvInNum` and `tvOutNum` show the same strings as before, and that `tvTime` reads the same for both a single date and a two-date range.